The shared-notes list can end up corrupted. If the user pulls to refresh while an earlier page request is still in flight, the late response can be appended to the freshly cleared list and overwrite the paging offset, which gives duplicated or out-of-order entries. Cancelling a share for a note that is no longer in the local list crashes the app. Refreshing should always give a clean list, and cancelling a share should never crash.

When a refresh happens, the list-loading method resets mOffset to 0 and clears mListData. It then launches a coroutine that reads mOffset and calls getShareNoteList. Nothing ties a response to the request that produced it. A page fetched before the refresh can therefore arrive after the clear, set mOffset from its own nextOffset (or -1), and probably add its items to the new list. To fix this I keep a generation counter, mListRefreshCount, and bump it on every refresh. Each call captures the counter's value before it launches, and a response is applied only if the counter has not moved since. Cancelling the coroutine job would be another option, but viewModelLaunch may not hand the job back, so it still needs a look. The counter is simpler and covers every stale call. Non-refresh calls capture the current generation, so normal paging is unaffected.

In cancelShare, indexOfFirst returns -1 when the item is already gone, which can happen after a refresh. mListData[-1] then throws. I only log and remove when index >= 0, and I still post the list and the success toast either way, because the server call succeeded. Tests should cover a slow first response that lands after a refresh and is ignored, with mOffset left alone, and a cancel for a missing id that does not crash.